The liveness check screen depends on a shared utility holder with unclear one-letter names. It keeps its detector there and gets its result code from there. It also builds its model file paths with an odd helper, and it reads preview fields whose names say nothing. We are retiring that holder across the camera screens, so this screen should own its own state and read plainly. Behaviour must not change: the detector stays alive across launches, callers get the same activity result codes, and the same licence and model paths are passed to the detector.

Today LivenessActivity keeps its n_2 detector in the static z.f of app.utils.z. onPostCreate creates it only when z.f is null, then calls a(), the long a(...) with the five file paths and the callback, and a(0.4f, 0.8f). The o_2 callback's a() reads z.f and queues detector.a(9, new j_2(detector)), then sets j = true either way. The result callback calls setResult(z.a(result), intent). The frame handler reads z.f again, along with i.f.a_4, i.f.b, i.e and h.a(...). The paths are built through g.b.a.a.a.a(new StringBuilder(), l, "..."), which reads as plain concatenation of l and a file name.

The cause is that the screen depends on a catch-all class for two unrelated things: holding the detector and mapping results. The other camera screens are also dropping their app.utils.z imports, so z is probably on its way out. This screen has to stop using it before z can go.

I am moving both pieces into LivenessActivity itself. A public static n_2 livenessDetector keeps the detector alive across launches, as z.f did. A static resultCode(c_2) gives RESULT_OK when the result's ordinal is 21 and RESULT_FIRST_USER plus the ordinal otherwise. I still need to confirm that z.a returns exactly those values. Callers that read the result code must see no difference. I considered moving the detector into an instance field, but that would create a fresh n_2 on every launch. The current comment states reuse on purpose, so the field stays static. I also considered putting the helpers in a new shared utility class, but that would only rebuild the grab-bag under a new name. The detector and the mapping only matter to this screen. For the paths, plain l + "..." does the same job as the StringBuilder helper and removes a dependency.

The renamed preview fields mean other files must change together with this one. The i object needs previewSize, with its a_4 and b members, in place of f, and quarterTurns in place of e. h needs mapToPreview in place of a. I will update those classes and check any other callers of them. Anything else that still reads z.f or calls z.a for the liveness flow must switch to LivenessActivity.livenessDetector and resultCode. A project-wide search for z.f and z.a is needed before z is deleted.

A few details stay deliberately as they are. Callback a() still sets j = true even when the detector or its c is null, and I will update the comment to name the new field. The null check before a(0.4f, 0.8f) can never fail after the assignment above it, but it does no harm, so I leave it. The static field also keeps the existing lifetime: the detector survives the activity and is reused by later creates.

A test should pin down resultCode. Ordinal 21 must map to RESULT_OK, and other ordinals must map to RESULT_FIRST_USER plus the ordinal, for example ordinal 0 giving RESULT_FIRST_USER. A second test should create the activity twice and check that the same n_2 instance is used both times. It is also worth checking that each path equals l followed by its file name, so the detector still gets identical arguments.